The shared legal-text composables, TermsAndPrivacyText and TermsCheckbox, give callers no way to cap how many lines the terms-and-privacy sentence takes. The checkout bottom sheet footer needs the sentence limited to five lines, so it doesn't push the rest of the footer around on small screens. Callers should be able to set a line limit on both composables, including the checkbox variant. Screens that set nothing should keep rendering the full text as they do now.

TermsAndPrivacyText builds an annotated string from the TermsAndPrivacyPolicyTextAndUrls resource and renders it with a clickable text. Its only options are a modifier, alignment, text color and a style built from the body typography. When a tap lands on an annotation, it maps the tag to a CancelTicketViewModel entry and calls onLinkClick. There is no line limit, so the text always takes as many lines as it needs. TermsCheckbox wraps TermsAndPrivacyText in a Row and passes through alignment, color, the text-and-urls model and onLinkClick. The checkout footer is being moved onto this composable and wants a limit of 5 lines.

I'll add a maxLines parameter to both composables, default it to Int.MAX_VALUE, and pass it straight to the clickable text's maxLines. That default is the text component's usual "no limit", so every existing caller behaves the same. I'm putting it last in the parameter list so positional calls stay valid. The footer has to pass its arguments by name anyway: maxLines = 5, textColor, termsAndPrivacyPolicyTextAndUrls and onLinkClick. One edge case: when text is truncated, a link near the end can be cut off and can no longer be tapped. That's acceptable for a caller that chose the cap. A test should check that maxLines = 5 limits the rendered lines, that the default shows the full text, and that TermsCheckbox forwards the value.